When a chat share includes a remote image and the download into the local temp file fails, or the image request cannot be built, the message is still sent with imageUrl pointing at that local path. The share should stop in that case instead of sending a message that references a missing or empty file.

Right now the code suspends on suspendCancellableCoroutine<Boolean> to download the remote image into tempFile. The continuation resumes with false when ImageRequest.fromUri returns null, and probably also when BitmapSaveSubscriber fails to save. But the Boolean result is thrown away, and imageUrl is overwritten with tempFile.absolutePath every time. That means a failed download still produces a message pointing at a file that holds nothing usable.

The coroutine already reports success, so the smallest fix is to keep that value and return early when it is false, before imageUrl is reassigned. I prefer this to throwing, because the existing null-request path was written to resume with false rather than fail. The early return leaves imageUrl as the remote URL. I still need to check what the callers expect when the function returns without sending anything. A test should drive a null request or a save failure and confirm that imageUrl is not replaced and no message goes out.